In the checking number dialog, pressing OK rebuilds the gate card item's reference documents even when the entry is then refused because the outed quantity plus the new check quantity exceeds the total. The cell value stays the same, but the item's refdocs have already been replaced by the rejected ones. When no agent set comes back, the item's refdocs are wiped. The item's refdocs should change only when the entry is accepted, so a refused or empty entry leaves the stored references as they were.

Right now `okAction` stores the agent set on the BB2 node, takes the item's `getRefDocTwoes()` set, and clears it at once. If `getAgent()` returned null it then returns, leaving the item with no refdocs. Otherwise it builds a `RefdocVO` per agent, adds each straight into that live set, and only then runs the quantity check. The check refuses cases such as outed 2 plus check 5 against a total of 6 and returns early. By then the set is already rebuilt, so a refused entry still alters the item's refdocs.

My fix is to build the new refdocs into a separate local list and change the item's set only after the quantity check passes. At that point I clear the existing set in place and add the new entries, instead of giving the VO a fresh collection. The item probably relies on keeping that same set instance, and the current code already clears it in place and passes the same set back to `setRefDocTwoes`. I also move the null check on `agents` to just after `getAgent()`. A null result then returns before anything is touched, including the AGENTS client property, and that property is no longer set in the null case. The agents are still put on the node before validation. I am not changing that here, so the doc comment should mention only the agents and drop the note about rebuilt refdocs.

A test should cover three cases. A refused quantity must leave the refdoc set with the same contents as before. An accepted entry must replace them with one refdoc per agent, each carrying the gate card number and item number. A null agent set must leave both the refdocs and the node's agents property unchanged.